The Robolectric test classes each carry their own copies of the same small helpers. These cover starting MainActivity and dropping what it opens on its own, finding the next screen a click opened while skipping permission requests, reading the clipboard, and reading a TextView's text. The mine-tab test keeps private versions of all of these, the order test has its own text and press helpers, and the mall tests use a mall-only helper class. The copies drift apart and tests cannot reuse one another's pieces. Every area's tests should use one shared set of helpers and read the same way.

MyTabTest currently builds MainActivity itself in myTab(). It clicks the mine tab and drains started activities in a busy loop. It also defines next(Activity), which awaits through TestServer until a started intent with a component appears, skipping permission requests that have none. It defines clipboard(), which reads the primary clip from the application's ClipboardManager, and text(Activity, int), which casts to TextView. Other test classes have near-identical private helpers. GoodsOrderTest has text and press, and the mall tests import MallScreens. Each new area copies them again, with small differences such as press calling TestServer.await(() -> true) rather than idling the looper.

I'm moving these into one shared Screens class in the root test package, which every test imports statically. main() starts the app and drains whatever it started on its own. The comment on main() names the first-run agreement and permission requests as that. started(Activity) idles the main looper and returns the next intent with a component, or null. started(Activity, Class) waits through TestServer for it and asserts the class name. click(View) performs the click and then idles the looper, because ButterKnife swallows further clicks until the looper has run. Keeping a private next() here would mean maintaining a second, diverging definition. Also, the shared next(Activity, Class) now means "build and show the next activity", so the old single-argument next would clash in meaning.

In MyTabTest, myTab() becomes main() followed by click(main, R.id.menu_main_bottom_mine). One thing to check is the old drain after the tab click. The new myTab() no longer drains after clicking the tab; main() only drains what the app started during setup. I expect tapping the mine tab itself opens nothing. If it did, the first started() assertion would see the wrong screen and fail loudly, so that would be easy to spot.

The loops that compared screens[i].getName() against next(main).getComponent().getClassName() become started(main, screens[i]), which carries the same assertion inside it. The logged-out loop becomes started(main, PhoneLoginActivity.class). The banner check wants the intent's url extra, so it uses started(main) without a type. Since that variant idles once instead of awaiting, I need to confirm the banner click starts its activity synchronously, or by the time the looper has idled. Otherwise the call returns null and the test fails with a null pointer exception rather than a clear assertion. clipboard() and text() now come from Screens. They probably keep the same behaviour as the old versions, but I still need to check their signatures there. The android and Robolectric imports, plus shadowOf, can then go.

GoodsOrderTest drops its text/press and uses click, clickRow and next from Screens. ItemInfoTest switches from MallScreens to Screens, with clickItem becoming clickRow(list, position). Dialog lookups move to TopUpTest for now. MallScreens probably goes away, and any remaining users need a look.

The tests should still pin down the same behaviour. The banner shows two items and opens the activity url. Copying the invite code toasts "已复制" and puts JN8888 on the clipboard. Each entry opens its expected screen. Logged out, every entry sends the user to PhoneLoginActivity and the total shows "0". The helpers must keep skipping permission intents with a null component so these assertions keep holding.